On the order detail screen, an approved order stops working on its final day. When the end date is today, tapping the QR code (二维码) or the copy action treats the order as already expired, so the driver cannot get the order code. The order should stay valid through the whole of its end date and only lapse once that day has passed.

Both the QR-code handler and the copy-to-clipboard handler parse `startDate` and `endDate` as plain dates, so `mBegin` and `mEnd` are midnight timestamps. Each handler then treats the order as out of range when `(mBegin + 1) > currentTime || mEnd <= currentTime`. Because `mEnd` is the start of the last day, any moment after midnight on that day already satisfies `mEnd <= currentTime`, so the order counts as expired a full day early. The start side is fine: once the start day begins, `mBegin + 1` is no longer after the current time.

The smallest fix is to move the end bound to the end of that day by comparing `mEnd + TimeConstants.DAY <= currentTime`, using the constant from the utilcode library the file already uses for `TimeUtils`. This keeps the existing millisecond comparison rather than rewriting it as a date-string comparison, and it leaves `mBegin == mEnd` in the inner single-day check unaffected. The same condition is duplicated in both handlers, and both need the change or the copy path would still reject the last day. I'll add a test with an approved order (status "1") that started long ago and ends today. Opening it from 已批准 in 订单中心 should reach `OrderDetailActivity`, and tapping 二维码 should open the code screen with the data "dingdanzhongxin;D4".